The fragments' view lookups use `R.ViewIds.*` for their view IDs, while Android generates view IDs under `R.id`. The concern list fragment uses `R.ViewIds` both when it inflates its root layout and in its adapter's view holder. The other list fragments (task, approval, my-inputs, parent engagement, student homework) do the same. Every view lookup should use the standard `R.id` constants so the code matches normal Android resource usage and keeps building against the generated resource class.

In `KaHOConcernListFragment`, `onCreateView` looks up `pendingList`, `progress_bar` and `txtNoData` through `R.ViewIds`. The inner view holder resolves `txtCreatedBy`, `txtLastAssigned`, `txtTitle`, `txtCreatedDate`, `lastAssigneeLayout` and `progressBar` the same way. The layout itself is inflated through `R.layout`, so only the ID references go through the odd `ViewIds` nested class. It is unclear why that name exists. Android's resource compiler emits view IDs under `R.id`, and the idiomatic, dependable reference is `R.id`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same resource names, casts and fields, so behaviour does not change. In this file the qualified form `R.ViewIds` is used directly, so there is no import to drop. Some sibling fragments, such as the parent engagement and student homework lists, import `R.ViewIds` and use it unqualified. Those need their import removed as well as the references rewritten. I could keep a `ViewIds` alias and leave the callers alone, but that would preserve the confusion. A uniform rename across all fragments is cleaner.

Edge cases: every name must actually exist as an `@+id` in the matching layouts. Examples are `lastAssigneeLayout` in the concern item layout and `txtDesc` in the engagement item. If a name is missing from every layout the build fails, but if it exists only in some other layout the lookup yields a null view. I should also search the rest of the project for any remaining `ViewIds` uses. A test should confirm the project compiles and each fragment inflates with non-null recycler, progress bar and no-data views. It should also check that the view holders bind their fields.